ClassificationRefresher and many sibling callbacks and coroutine lambdas return a local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. Callers that check for Unit or cast to it can misbehave. Every one of these lambdas should return the real Kotlin Unit singleton.

ClassificationRefresher.invoke calls refreshUi for kind 0 and for every other kind, then returns UnitValue.INSTANCE. That object is a project-local placeholder, not kotlin.Unit. The interfaces these lambdas implement (Action, OneArgFunction, Function2 and the like) are probably consumed by Kotlin code, which treats the result as Unit. An identity comparison against Unit, or a cast to it, would then fail or slip through unnoticed. The same placeholder appears in the coroutine helpers. For example, FlowCollectorAdapter compares a result against COROUTINE_SUSPENDED and otherwise returns the Unit value, and invokeSuspend is started with it as the initial result.

I will import kotlin.Unit and return Unit.INSTANCE in both branches. I am not aliasing UnitValue to Unit, because that would leave two names for one concept. The Kotlin files need bare Unit instead. The sibling classes get the same substitution. Once nothing uses UnitValue, I still need to check whether it can be deleted. A test should assert that invoke returns an object identical to Unit.INSTANCE for kind 0 and for other kinds.